In the prime list, a row whose item has no categories can show the category name left over from whatever item that recycled row displayed before. Rows without a category should show an empty name instead, so the list never shows a category that does not belong to that item.

In PrimeAdapter's bind path, nameText only gets set when prime.getCategories() is non-null and has at least one entry, and then it takes the first entry. The existing comment already says the flaw: with RecyclerView reusing holders, a holder last bound to a row with a category keeps that text when it is rebound to a row without one. Every other view in the block (badgeImage, ratingBar, the click listener) is assigned on every bind, so nameText is the odd one out.

The simplest fix is an else branch that sets nameText to an empty string, and I'll update the comment to match. I'd rather clear the text than hide the view, because changing visibility here would interact with the visibility calls that follow later in the method. Both the null list and the empty list go through the same clearing path. A test should bind a holder to a prime with a category, rebind it to one with null categories and then to one with an empty list, and check that nameText is empty each time.